The activity base classes expose inconsistent hook and helper names. Screens override setUpViews or setupViews and open pages with startPage or launchActivity, depending on which base they extend. TinyPicture should follow the unified BaseActivity naming for view setup and page launching, so every screen reads the same way.

Right now TinyPicture overrides setUpViews to configure its title bar: the title drawer, the back listener and a refresh. When a directory is chosen, it builds an Intent for TinyPictureDir carrying dirPath and dirName, then calls startPage. Other screens use other names for the same jobs. TinyBSaver and TinyBSaverResult extend BaseMvpActivity and use setupViews and launchActivity. TinyJunkActivity uses the same names as this file. BaseActivity is converging on a single vocabulary, initViews for setup and openActivity for navigation, and the MVP variant is being folded into it. So TinyPicture has to rename its override and its call to match, otherwise it stops compiling or silently stops being called.

The @Override annotation catches a stale hook name at compile time, which is why I rename rather than add an alias. Behaviour stays the same: the same title setup runs, and the same extras are passed. I still need to check that BaseActivity really calls initViews from its creation path, and that openActivity behaves like startPage did, including any transition. A quick test would open this screen, check the title bar, tap a directory and confirm TinyPictureDir receives dirPath and dirName.